Merging two decoded messages loses data: merging two `GetMovieStateRequest` values throws away `movieId` and keeps only the unknown fields. Every generated message should merge all of its fields, and the merge helper should sit in the same place in every file, so the output stays uniform.

In this file, `DeleteCommentRequest.protoMergeImpl` already behaves correctly. If `plus` is a `DeleteCommentRequest`, it takes the incoming `auth`, `commentId` and `movieId` when they are non-null. Otherwise it keeps the receiver's values, and it concatenates `unknownFields`. If `plus` is anything else, it returns `this`. The real defect is in `GetMovieStateRequest`: its merge copies only `unknownFields`, even though its decoder reads `movieId`. The merge is probably built from a field list that left that field out.

I'd rather regenerate every message file than hand-patch the one broken merge, so all files keep matching the generator. A side effect is that each merge helper now comes after `decodeWithImpl` instead of before it. For `DeleteCommentRequest`, and the other messages whose field lists were already complete, only the position changes and the body stays the same. The remaining files still need a look to confirm none of them was hand-edited. Tests should check three things. A `GetMovieStateRequest` merge takes a non-null incoming `movieId` and keeps the original when the incoming one is null. `DeleteCommentRequest` merging behaves the same as before, including with a non-matching `plus`. Unknown fields are appended, with the receiver's first.